The mute button wiring in the player control view, and similar view lookups in other screens, treat findViewById results as if they were never null. Lookups whose result is dereferenced right away should be explicitly non-null. If a layout lacks the view, the failure should be immediate and clear rather than an implicit platform-type assumption.

Today WinkPlayerControlView looks up R.id.exo_mute in three places. In setPlayer it reads controller.isMuted into isSelected and attaches a click listener that calls unmute() or mute(). In onMuteStateChanged it sets isSelected. Each lookup returns a nullable-capable result that is used directly, with nothing stating that the view is expected to exist. TvChannelDemoFragment uses the same pattern for changeChannelAction, icon, label and btnDebugInfo.

I will add the non-null assertion to each lookup in place. I won't switch to safe calls, because silently skipping the mute wiring when exo_mute is absent would hide a broken layout. Behaviour stays the same whenever the views are present. The only edge is a layout missing exo_mute, which then throws a NullPointerException at the lookup. The other files that do direct lookups probably need the same treatment, and I still need to check them. A test should confirm that clicking the mute button toggles the controller and that onMuteStateChanged updates isSelected.